Several Compose lambda holder classes type their focus requester fields and parameters as the opaque `b2.a0` instead of `FocusRequester`. This includes the membership dialog lambda in app.settings and the player panel, controls, screen and playback state lambdas in app.player. A reader cannot tell from the signatures what these values are. The class documentation has to fall back on explaining that `b2.a0` is a focus requester. These declarations should use the real `FocusRequester` type throughout, with the documentation matching, so that the code reads as what it is. Behaviour must stay the same.

In MembershipDialogLambda, one class serves two call sites, and the constructor that is used fixes `mode`. In mode 0, `spec` and `callbacks` carry focus requesters. Mode 0's invoke path casts `callbacks` back to that type before calling `ChangeLabel.DialogButtons`. In mode 1, `spec` carries the focus requester for MembershipOverviewContent. Every one of these is declared as `b2.a0`, and the class comment says mode 0 holds "Function0 and b2.a0". That is exactly the obscurity I want gone. The values are Compose focus requesters, so `androidx.compose.ui.focus.FocusRequester` is the honest type.

The fix is a type rename here and in the sibling lambdas, not a change in logic. I import FocusRequester and retype the `spec` field, both constructors' focus requester parameters and the cast in mode 0. I also update the comment so it names FocusRequester. I considered leaving the fields as Object, or adding a wrapper, but that would lose information rather than add it. `state` and `callbacks` stay untyped on purpose, because their types differ by mode. Only the cast on read changes.

The same rename has to happen in PanelLambda, ControlsContentLambda, ComposeScreenLambda and PlaybackStateLambda, including the casts in ComposeScreenLambda's case 0, and probably in other files that still say `b2.a0`. Anything that calls these constructors or the composables they replay must also agree on the type. That means ChangeLabel.DialogButtons, MembershipOverviewContent, RatingIcons.ControlsContent and the player overlay functions. Those signatures still need a look to confirm they already take, or now take, FocusRequester. If `b2.a0` is still referenced anywhere, compilation will catch the mismatch. The argument order is the real hazard, and I keep it exactly as it is. The mode 1 constructor's argument order differs from mode 0, and ControlsContent has neighbouring arguments of the same type. A swap would still compile.

A test should build each mode of MembershipDialogLambda and invoke it. It should check that DialogButtons and MembershipOverviewContent receive the same FocusRequester instances that went into the constructor, in the right positions. It should also check that mode 0's cast of `callbacks` does not throw ClassCastException. A compile-level check that no declaration still uses `b2.a0` in these classes would pin down the rest.